The playlist manager has three faults. When the loader fails without throwing, the load returns null but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of a real reason. When expansion is cancelled, the handler reports the cancel and then keeps going through the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded playlist. A failed load should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancel. AudioService should receive the expanded playlist.

In the load path, the catch blocks set NOT_FOUND or an I/O status. The successful path sets FRESH or STALE. If fileTask is cancelled or has failed, nothing is set, so the status stays at its previous value, probably LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that a quiet failure leaves the status at LOADING. A listener cannot tell a failed load from one still in progress. I'll add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. A cancel deliberately leaves the status alone, because the caller detects cancellation on its own. So I won't fold cancel into the same branch. The comment on the return and the one on the broadcast both need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, then falls through to the code after the if/else chain. That code probably treats a null expanded as a failure, which would overwrite the status and broadcast a second error. Returning right after the cancel broadcast is the simplest fix. Adding more guards further down would also work, but it would spread the cancel check across the method. I still need to check whether anything after that point has to run on cancel, such as cleanup. From the visible branch nothing does.

On success, AudioService.onPlaylistExpanded is passed p, the source playlist. The comment says currentPlaylist still holds the unexpanded playlist at that moment and is replaced just after. So the service never sees the expanded result unless it reads currentPlaylist later. Passing expanded fixes that.

Tests should pin down four things. A failing loader yields ERROR_LOADING in PLAYLIST_NOT_LOADED. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. The service receives the expanded playlist.